The knowledge map rules test mixes in a check that has nothing to do with the knowledge map. It tests logout: that a student lands on the student login screen, anyone else on the teacher login screen, and that the token is cleared. Its header also promises report links. I want this test class to cover only the four mastery groups, with a header that says exactly that, so it stays focused and does not depend on how logout routing works.

Today the class runs under Robolectric with KMapApplication. Beside the mastery group tests, it has loggingOutLeadsAStudentToTheStudentLoginAndAnyoneElseToTheTeacherLogin. That test sets the user type to "00" and then "01" through Constants, calls loginOutByUserType on the application, and reads the next started activity through shadowOf. It then asserts the fully qualified names of com.talletia.iwork.student.ui.LoginActivity and com.talletia.iwork.teacher.ui.LoginActivity, and checks that the token becomes empty. That is Constants' logout behaviour, not a knowledge map rule. It ties this class to hard-coded screen class names elsewhere in the app and to shared static state in Constants. The class doc also lists "the report links", which the class no longer covers. I am not trying to fix or reroute logout. The point is that this class should not own that assertion, so I remove the test rather than rework it.

With the test gone, the shadowOf static import and RuntimeEnvironment are no longer used, so both imports go. The Intent import stays; I still need to check whether something else in the class uses it. I narrow the doc comment to the four mastery groups. The remaining tests, such as the one ending with group "4" being "[]", stay as they are. If logout routing needs coverage, it probably belongs in a test next to Constants. I will check whether one already exists before dropping this one for good.